The prediction screen has two display bugs. When the server refuses a swag-points redeem, the dialog still says "Congratulations, you won this voucher". It should show the server's own message instead. Separately, when a newly selected match has no row for the user, the user's fields keep the previous match's values and the empty state never appears. That match should show the empty state.

In redeemSwagPoints' onSuccess, tvPoints is set to the congratulations text whatever the response says. tvRedeem is filled from result.data. A refusal still arrives through onSuccess, so the user is told they won a voucher they did not get. I'll pick the text from result.status: 1 keeps the congratulations, and anything else shows result.msg. tvRedeem stays filled from result.data as before. I'm trusting that status 1 means success, because the refusal path should return another status with a readable msg. A test should redeem for a match with zero points and check that tvPoints shows the server's refusal text.

In initPredictionData, the myScore branch fills the user fields and the flag. Only when myscorePresent is true do we hide rlEmpty and show tvSwagPoints. Nothing sets them back when the flag is false, so stale values from an earlier match stay on screen. I'll add the else branch that shows rlEmpty and hides tvSwagPoints rather than blanking each field. I'm assuming the empty state covers those fields. A test should switch between matches with and without the user's row and check rlEmpty's visibility each time.